The "request succeeded" check is the bare number 1000, repeated in every network callback: FindInteractor's course, live, banner, news, activity, share and recommend requests, plus the homework, share, profile-upload, main-screen and IM-token code. If the backend's success code ever changes, or someone mistypes it in one place, requests quietly fall into their failure branches, and finding every copy is tedious. I want the success code defined once in the app's shared configuration and used by every response check. Behaviour must stay exactly the same: the same requests succeed, and the same toasts and error callbacks fire.

In FindInteractor, each callback's onSuccess checks `bean.getCode() == 1000`. A match forwards the bean to a listener method, such as onSuccess, onActiveVideoSuccess, onAddSuccess, onBannerSuccess, onNewsSuccess, onActivitySuccess, onShareSuccess or onRecommendNewSuccess. Any other code goes to one of two places. Some branches only show a toast with the server message. Others call an error callback such as onActiveVideoError or onRecommendNewError. The is-bind check also uses 1000 to decide whether courseType becomes "1,2,3" or "2". The same literal appears in HomeworkInteractor, ShareInteractor, IsRegisterIM, MainActivity and both personal-home fragments.

The problem is that the success code is knowledge about the server, yet it has been copied by hand into dozens of call sites. Nothing ties those copies together. One wrong digit in one of them would just send that request down its failure path, with no warning at build time.

My plan is to point every comparison at `Urls.SUCCESSOCDE` in the config package and import `com.example.totomohiro.hnstudy.config.Urls` where needed. The constant's name is spelled oddly, but I will reference it as it is rather than rename it in the same change.

I considered two other options. One is a private constant in each interactor, which still leaves one copy per class. The other is an `isSuccess()` helper on the response beans. That would require every bean type to share a base class: HomeListBean, LiveDataBean, BannerBean, CmsListBean, ShareListBean, PublicBean, IMTokenBean, UpImageBean, HomeWorkListBean. I have not checked whether they do, and it is a bigger change. Keeping the inline comparison against one shared constant changes each call site by a single token and leaves the branching untouched.

On behaviour, the value has to stay 1000 and stay a plain int, so every comparison evaluates exactly as before. If `getCode()` returns a boxed Integer anywhere, the `==` against an int still unboxes, just as it did against the literal, so nothing new appears. Every else branch stays as it is. The course list, banner, news, activity and share requests still only toast. Live video, recommended news, share, upload and homework requests still report through their error callbacks. The comments that say "1000" remain true as long as the constant holds that value, so I will leave them.

Beyond FindInteractor, every other call site needs the same treatment. When I search, I need to cover spacing variants, because IsRegisterIM writes `getCode()==1000` with no spaces, and more files probably contain the pattern. HomeworkInteractor has a nested pair of checks, and both need replacing. A quick test should assert that the shared constant equals 1000. For a representative interactor, it should also check that a bean with code 1000 reaches the success listener and any other code reaches the toast or error path, so a later edit cannot change the value without a test failing.